The maximum age of 120 is hard-coded as a bare literal in several places. These include the LifeTable expected-life-remaining loop, the export header columns and the AgeGroup open-ended handling. They should all take the same bound from one shared definition, so that they cannot drift apart.

Right now LifeTable's expected-life-remaining map loops from age 0 to 120 inclusive with a literal 120. HeaderFactory builds its age columns with the same literal. AgeGroup uses 120 both as the default maximum for open-ended groups and as the test for the "+" short name. If one copy changes and the others do not, the exported headers would no longer line up with the map keys, and open-ended groups would stop printing as "95+". I am referencing QuinquennialAgeGroup.MAXIMUM_AGE, which belongs to the demographics model, rather than adding a private constant in LifeTable. A local constant would just add another copy.

The bound stays inclusive, so the behaviour does not change as long as the constant is 120. That includes the existing caveat in the comment: a table with too few simulated years throws for the higher ages. A test should check that the map's key set runs from 0 through MAXIMUM_AGE. It should also check that this key set matches the age columns HeaderFactory produces.